When saving the customized avatar bitmap to a file, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be released, whether or not the write succeeds, and the saved image should stay the same.

In AvatarCustomizePresenter, the save step opens a FileOutputStream on filePath. It picks PNG or JPEG at quality 70 from the imgFileName suffix, then calls flush and close one after the other. An exception from compress or flush skips close, so the descriptor stays open until finalization. I wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I keep the explicit flush inside the block and keep the format choice exactly as it is. A manual try/finally would also work, but use is idiomatic and shorter.

The same open, compress, flush, close pattern appears in View.saveView and in QRCodePresenter, so I fix those the same way. Exceptions still propagate to the surrounding handlers as they do now. A test should check that the file is written with the expected format and that the stream is closed even when compress throws.